The category screen's search bar content is hard to read and no longer fits the code around it. It drives Compose by hand: manual skip checks, hard-coded group keys, argument bitmasks and positional nulls. It also calls fragment and view-model members and helper utilities under names that have since changed, including the search query, the searching flag, the idle search state, the show-search-UI action and the item-list fragment property.

I want it as ordinary Compose content that uses the current fragment and view-model APIs. The search bar should behave exactly as it does now. It also needs to be safe to maintain when the search component's signature changes.

Right now `CategoryContent` extends `Lambda` and implements `Function2<Composer, Int, Unit>`. Its `invoke` tests the `changed` bits and `composer.skipping` itself, and calls `skipToGroupEnd()` when nothing changed. It wraps its body in `AppTheme` through `composableLambda` with the key -819891773 and passes a trailing 6. It calls `SearchComponent` positionally: null, false, the selected flag, four callbacks, null, `composer1`, 0, and 131. The comment says 131 marks parameters 0, 1 and 7 as defaulted. The fragment feeds all of this to `setContent` through `composableLambdaInstance`. None of that is something a person should edit. One reordered parameter in `SearchComponent` would silently pass the wrong callback.

The body is also out of step with the rest of the code. It reads `searchViewModel.searchQuery` and writes `isSearching`. It submits `SearchState.Idle`, calls `showSearchUi()`, assigns `galvaNixItemListFragment`, and goes through `FragmentUtils.lifecycleScope` and `DimensionUtils.getDimension`. It also uses `binding` as if it were non-null, but the fragment itself uses `binding!!` everywhere. I expect these to stop compiling against the current fragment and view model. The current names look like `searchText`, `isSearchActive`, `SearchState.Initial`, `showInitialSearchState()` and `itemListFragment`.

I considered keeping the `Function2` shape and only fixing the names. I'm rejecting that, because the keys and masks are exactly the fragile part. Instead, the class keeps the fragment reference and exposes a single `@Composable` function, and the compiler handles skipping and grouping. The fragment's call site becomes `setContent { CategoryContent(this).Content() }`. `AppTheme` takes a trailing lambda. `SearchComponent` gets named arguments: `selected`, `onSearch`, `onClear`, `onBack`, `onFocus`. The parameters the old call passed as defaults (the two leading values and the trailing null) are simply omitted, which keeps their defaults. `rememberLiveData` is used in its receiver form on `refreshEvent`. Fragment-level utilities give way to the platform: `lifecycleScope` from androidx lifecycle, and `requireContext().resources.getDimension` for the top spacing.

Some edge cases need care. A null `refreshEvent` still maps to `selected = false`. Inside `onSearch` and `onBack` I take a local `val binding = binding!!`, so a callback that fires after the view is gone fails loudly instead of half-updating views. When the item list fragment is first added, the transaction uses `newFragment` directly rather than reading back the property, which is probably nullable now. The fragment is still added under its class-name tag, and later queries still go to `submitQuery`. In `onBack`, `lifecycleScope.launch { refreshCategories() }` stays tied to the fragment lifecycle, and `restoreCategoryView()` still does not wait for it. `onClear` and `onFocus` keep sharing one action. The margin still chooses `spacing_120` when the sub-category checkbox is visible and `spacing_72` otherwise.

Other code has to change with this. The fragment's `setContent` call must switch to the composable call. The fragment also needs the members `onBack` relies on: `isSubCategoryLevel`, `clearSearchResults`, `refreshCategories` and `restoreCategoryView`. I still need to confirm that `showInitialSearchState` exists on the fragment and that `searchViewModel` is reachable from here as a property.

A Compose UI test should pin several things down. First, the bar's selected state follows `refreshEvent`, with null treated as false. The first search adds the item list fragment under its tag, and a second search submits the query without adding another fragment. Back hides the placeholder and divider, unchecks the sub-category checkbox, sets `isSearchActive` to false, submits `SearchState.Initial`, and removes the item list. Clear and focus both trigger the initial search state. Finally, the container's top margin follows the checkbox visibility.